ChangeEssbaseTool has two small code-quality problems. The bridge file copy passes a bare literal 2 as its copy mode, which hides the intended replace behaviour. getOldEDSVersion also declares a local that is never used. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

In ChangeEssbaseTool, the bridge copy calls FileUtils.copyFile(bridge, targetBridge, 2). A reader has to look up what mode 2 means, and the literal silently breaks if the meaning ever shifts. FileUtils offers a named mode, COPY_REPLACE, and I'll use that. This should keep the call identical provided COPY_REPLACE equals 2, which I still need to confirm in FileUtils before relying on it. The IOException handling that raises AdminToolException 21606 stays as it is.

In getOldEDSVersion, the local Object ret is declared and set to null inside the oldEDSVersion == null branch. The reflective read that follows doesn't seem to need it, so I'll drop it, after checking that no later line in that method assigns or reads ret. These are pure cleanups, so there's no new behaviour to test. Existing tests of the bridge copy should still pass, along with the fallback caching when the Essbase Java API is missing.